The launch test checks that the app asks for phone-state permission with request code 3 at startup, but it never checks what happens after the user answers. The test should cover both answers: granting sends nothing to the game's script, and denying notifies the script of the failure. This matters because the denial path is the one the game must react to.

Today the launch test stops once the READ_PHONE_STATE request has been made. It asserts request code 3, the requested permission, and that AppActivity.getContext() returns the activity. The result callback on AppActivity is never driven for this code, so a regression there, such as an error or the wrong script call, would go unnoticed. Other tests being written alongside this one already feed onRequestPermissionsResult directly with PERMISSION_DENIED or PERMISSION_GRANTED arrays. I'll do the same here instead of going through Robolectric's grant helpers, because that drives the real callback with the exact request code.

The test should pin down two things. First, a grant evaluates no script, so the script count stays at 0. Second, a denial evaluates exactly the onRequestPermissionsFail call with an empty argument, built with the shared call helper so the format matches the other tests. I need to import PackageManager for the result constants. Nothing else in this file changes.